Screens and loaders across the app each ask AppConfig a differently named question before blocking an action or falling back to cached data, so the same situation is judged inconsistently. The My Clip screen's two error-alert guards should follow the same single app-wide condition as everywhere else.

Right now `MyClipFragment` has two places, near lines 388 and 942, that call `AppConfig.isTermExpired()` right after a block of listener code. When it returns true, they show a `DialogUtil.showAlert` titled "エラー" with the `invalid_term_of_validity_mes` string. The same kind of gate appears elsewhere under other names: `isPaidPlan`, `isPlaybackBlocked`, `isCacheEnabled`, `hasError`, `isServerTimeAvailable`, `isOfflineMode` and `isDataNotReady`. The app is moving all of these to `AppConfig.isOffline()`, and this fragment has to follow so that one flag decides the behaviour everywhere.

I am only swapping the predicate at both call sites. The alert and its message resource stay as they are. The wording of `invalid_term_of_validity_mes` probably needs a look afterwards so it fits the new condition. Once no caller is left, `isTermExpired` can probably go. A test should check that both paths show the alert exactly when `isOffline()` is true and skip it otherwise.